The base fragment for search result card lists no longer fits the card adapter and scroll helper it depends on, so it falls out of step with the rest of the card listing code. The card adapter is now used without a type argument, and the scroll-to-top helper is being replaced. Separately, showing the empty state could crash if the empty layout lacks the hint text or image view. The fragment should work with the current adapter and helper. Its empty state should skip any missing views instead of failing. Refresh should still scroll to the top.

Today `BaseSearchCardsFragment<T>` holds its adapter as `CardsContentAdapter<T>?`. Subclasses like `CategoryFragment` already treat the adapter as one plain class, as does `VideoCardBinder`, which casts with `adapter as CardsContentAdapter`. So the base type has to drop its type parameter. The fragment itself stays generic over `T : CardsContentResult` because `CardsContract.View2<T>` still needs it. Only the adapter field changes. I need to check that the places reading or assigning `adapter` only use `itemCount` and `reset()`. From what I can tell nothing here depends on `T` through the adapter, but I still have to confirm that where it is built.

The empty-state code exists twice: once in the branch where `adapter!!.itemCount <= 0`, and once in `showEmpty3`. Both call `stateLayout!!.showEmpty()` and then look up `R.id.empty_hint_2` and `R.id.empty_image` with `findViewById`, calling `setText` and `setImageDrawable` on the results. Those lookups return a platform type, so if the current empty view lacks either id the call throws a NullPointerException. That probably depends on which empty layout the state layout inflates. I'll switch both spots to safe calls so a missing view is skipped and the `showEmpty()` call still goes through. I'm keeping the two copies parallel rather than merging them, to keep this change small. `context!!` stays as it is. Merging them into one helper could come later.

`onRefresh` scrolls to position 0 through `ScrollHelper`. That helper is being replaced by `RecyclerScrollHelper`, so I'll call that instead with the same arguments. After the scroll the refresh logic stays as it is: setting the refreshing state and resetting `pageHelper`.

Tests should cover three things. Calling `showEmpty3` with an empty layout that lacks `empty_hint_2` or `empty_image` must not throw. With both views present, they must still get the "find nothing" text and the empty-video drawable. `onRefresh` must still scroll the list to the top and reset paging.